In the exam jobs form, choosing a different examination unit leaves the previously chosen position (and anything derived from it) in place. That position may not belong to the new unit. Changing the province also leaves the old unit selected. Stale dependent selections should be cleared whenever the parent choice actually changes. Re-picking the same unit should keep them.

Right now, picking a province uploads with editTextType 0, and uploadSuccess uses that to clear the fields that depend on the province. But the local `examination` value is never reset, so the old unit lingers in the fragment's state. Picking an examination always uploads with -1. According to the doc comment, -1 matches no branch in uploadSuccess, so the old position and its derived fields survive a unit change. That is the bug: a position from one unit stays attached to another unit.

I will null out `examination` when the province changes. In the examination branch, I will compare the new `item.desc` with the current value before assigning it, and pass 1 when it differs and -1 otherwise. Re-selecting the same unit then does not wipe out work the user already entered. I still need to confirm that uploadSuccess has a branch for 1 that clears the position and its derived fields, and add it if it is missing. I will also update the doc comment. A test should check that a different unit clears the position, that the same unit keeps it, and that a province change clears the unit.